The address management screen keeps listening to the user's saved addresses after it has been closed. Addresses written later still reach its list. A closed screen should stop receiving address updates, so it does no work for a user who has left it.

The address screen probably subscribes to Users/<uid>/UserDetails/Address when it opens and never lets go. Its list adapter then keeps taking in data after pause, stop and destroy. That wastes reads, and the callbacks can touch views that no longer exist. The fix is to tie the subscription to the activity's lifecycle. I would keep a handle on what was registered and release it when the screen closes, the same way MyCartActivity now keeps its ValueEventListener as cartListener. A guard inside the callback would only hide the symptom while the listener stays attached, so I prefer releasing it. I still need to check whether the adapter owns its own listening, which would mean stopping it rather than removing a raw listener.

The test needs the adapter to be reachable from the test, so the adapter field must be visible there. The test signs in and takes the screen through setup, pause, stop and destroy. Only then does it write an address under the signed-in user. It should find the adapter still at zero items, which pins down that nothing arrives after close. The existing add and delete tests must keep passing, so opening the screen still has to subscribe as before.